Two bugs in the text field item. When the item is given to a new screen, its editor still points at the screen it had before. And typing a printable key while the field is already full opens the editor with one character more than the allowed maximum length. Both should respect the current owner and the length limit.

Today setOwner passes super.owner to editor.setCanvas before super.setOwner runs, so the editor gets the previous owner. On the first assignment that is probably null. The comment there even says so. The fix is to pass the owner argument directly, and the order of the two calls can stay as it is. The companion TextItem class has the same mistake, with screen where scr belongs, so I fix both the same way.

In the key handler, a printable key other than '#' (35) or '*' (42) opens the editor with super.text plus the typed character. It never checks maxLength, so a full field opens already over the limit. I append the character only when super.text.length() is below maxLength, and otherwise open the editor with the text unchanged. I don't drop the keypress: the editor should still open. Tests should cover text one character short of the limit, text at the limit, and an editor whose canvas matches the owner after setOwner.